The remote-config handling in MainActivity is hard to read and hard to trust. The request that fetches ad settings uses a bare numeric method code and an untyped response listener. The parsed values then pass through an Object variable and get cast to String over and over. The activity also keeps a self-reference field that nothing needs, and it computes display metrics and densities it never uses, which leaves behind dead imports. I want this code cleaned up so the intent is obvious and the compiler checks the types. The app's behaviour must stay exactly the same, including how empty values and redirects are handled.

Right now the config fetch builds a StringRequest with the literal 1 as its method and a raw Response.Listener. Because the listener is raw, onResponse receives an Object, and the code casts it to String to get jsonResponse. It also declares a local named async of type Object. Every config key (redirect, ads_click, more_apps, and the google_* ad unit ids) gets read into async and then cast with (String) at each use. The value is always the result of getString, so those casts can never fail, but the name async says nothing and the casts hide the real type. The literal 1 only makes sense to someone who knows Volley's method constants.

The fix is to use the library's own vocabulary. I'll pass Request.Method.POST in place of 1, which requires importing com.android.volley.Request. I'll make the listener Response.Listener<String>, so onResponse(String jsonResponse) gets the string directly. The Object local becomes a String called configValue, and with that every cast disappears. I'm choosing a single reused String variable over a separate local per key. That keeps the shape of the existing block and the size of the change small, and it still reads clearly. The comment that mentions "method 1" should now say POST.

The behaviour has to be identical. Every branch keeps its exact condition. Most keys are stored only when !configValue.equals(""). google_interstitial_splash is still stored even when it is empty, and the comment already documents that. The same ads_click string still feeds both adClickCount and adClickLimit through Integer.parseInt. Its NumberFormatException is still not caught by the JSONException handler, and I won't change that in a pure tidy-up. The redirect path also stays the same: it probes getPackageInfo and treats only NameNotFoundException as not installed. I'm only renaming and de-casting here.

Next, the activity has a public field mainInstance that onCreate sets to this. The only other name like it in this file is a parameter of the static showBannerAd. That parameter shadows the field, so I'll rename it to mainActivity to match the neighbouring static helper that takes a mainActivity. The field itself looks unused. It is public, though, so before I delete it I need to search the project to make sure no other class reads MainActivity's mainInstance. Callers of showBannerAd pass the activity positionally, so renaming the parameter doesn't affect them.

In onCreate, the code fills a DisplayMetrics object from getWindowManager().getDefaultDisplay(). It also computes density, density2 and screenWidth, and none of them are read. Only screenHeight, taken from getResources().getDisplayMetrics().heightPixels, gets assigned to AdManager.screenHeight, and that line stays. Removing the dead locals also drops the deprecated getDefaultDisplay call. It leaves the DisplayMetrics and Resources imports unused, so they go too.

There isn't much to test beyond the app compiling and running the same way. A check worth having would feed a canned JSON response through the listener. It should confirm that the ad unit ids land in AdManager only when they are non-empty, that an empty google_interstitial_splash still overwrites its field, and that ads_click sets both counters. A separate check would confirm the request goes out as POST. Finally, AdManager.screenHeight should still match the resource display height after onCreate.